The video-talk event code calls the database through short, unclear method names, so it is hard to see which record is looked up, saved or deleted. These calls should use the database library's readable names, and behaviour should stay the same.

Right now deleteVideoTalkEvent gets the app realm from chatRepository and runs E0(VideoTalkEvent::class.java).f("uuid", videoChat.chatUuid).i(). It then deletes the event only when the result is not null. The save path sets duration and sequence, then calls B0(event) inside runInTransaction. Nothing in these names says "query", "match field", "first result" or "upsert", so checking the code means guessing. I'll spell them out as where, equalTo, findFirst and insertOrUpdate. The same renaming is going on across the data layer: MainPresenter, AppDataManager, the upload and token code, and VideoTalkEvent itself, which now extends RealmObject with @PrimaryKey on uuid. So this file should match them and not keep the old forms.

The behaviour has to stay identical. findFirst returns null when no event has that uuid, so the existing null check still makes a missing event a no-op. insertOrUpdate relies on uuid being the primary key, so saving the same event twice replaces it and does not add a duplicate. A test should save an event, save it again with a changed duration and check there is one record, then delete it by uuid, and also delete an unknown uuid without error.